Different places in the app reach the EventBus through a wrapper, `EventBusHolder`, and call it three ways: `bus()`, `get()` and `getDefault()`. These should all go straight through EventBus's default instance instead, so registrations and posts clearly share one bus and the indirection goes away.

In CiMultiPayFragment, `onDestroy` checks `EventBusHolder.bus().isRegistered(this)` before unregistering. The setup path guards `register(this)` with the same kind of check. Other classes call `EventBusHolder.getDefault()` or `EventBusHolder.get()` instead. PayResultCallback posts `PayNavigator(0)` via `getDefault()` and is bound to this same fragment. That makes it hard to be sure every caller hits the same bus without reading the holder.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere. I'll keep the existing isRegistered guards so repeated setup or teardown stays harmless. I'm not adding a new facade, because that would only recreate the indirection. The same swap needs to go into ConfigMgr, BaseActivityViewModel, the contact and basic-info activities, and the dialog. After that, I still need to check whether any remaining code uses the holder before it can be deleted.

A test should confirm that the fragment registers once and unregisters on destroy. It should also confirm that a `PayNavigator` posted from PayResultCallback reaches subscribers registered on the default bus.